The Maticoo mediation listener classes use helpers from the unnamed package (ws3.j and ws3.e) for their parameter null checks and instance-id comparisons. The interstitial listener, InterstitialAdListener2, is one of them. These names say nothing about what the helpers do, which makes the adapter hard to read and review. The listeners should state plainly what they check, using the standard Kotlin runtime intrinsics for null checks and equality, and behave exactly as they do now. That means the same parameter names in null-check failures, and events still forwarded only for the matching instance id.

InterstitialAdListener2 is both the load listener and the event listener for one instance id. Its constructor and every callback first run ws3.j on each non-null argument, with a label such as "instanceId" or "adRequestError". Each callback then uses ws3.e to compare the stored instanceId with the incoming one. Only on a match does it forward to the MediatedInterstitialAdapterListener: loaded, failed to load with the error, shown, dismissed, or clicked followed by left application. The logic is fine. The trouble is that ws3 is an unclear helper from the unnamed package, so a reader has to trust that j is a parameter null check and e is a null-tolerant equals.

Going by how they are used, j(value, name) is a not-null parameter assertion and e(a, b) an equality test that tolerates nulls. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I will swap in those calls and replace the unnamed.ws3 import with kotlin.jvm.internal.Intrinsics. I considered two other options: inlining Objects.requireNonNull with String.equals, or adding a small local helper of my own. I prefer the Intrinsics route because the message text should keep the same argument names, and because the sibling listeners are moving to the same calls, so the adapter stays uniform. The Kotlin stdlib is probably already on the classpath, but I still need to confirm the build pulls it in for this module.

The order of the checks and of the forwarded calls stays exactly as it is. In particular, onClicked still calls onInterstitialClicked before onInterstitialLeftApplication. The same replacement applies to RewardedAdListener, BannerListenerBridge and InstanceListenerRegistry. In the registry, the leftover `zd7 unit = zd7.a;` statements inside the synchronized blocks do nothing, so they and the zd7 import can go. I should search the rest of the module for any remaining ws3 or zd7 references before dropping them.

A test for the interstitial listener should pin down several behaviours. Passing null for instanceId or for the adapter listener to the constructor should throw. Passing null for instanceId in a callback, or for the error in onLoadFailed, should also throw. A callback with a different instance id should produce no calls on the mock. A matching onClicked should produce clicked followed by left application, in that order. A matching onLoadFailed should pass the same MediatedAdRequestError instance through.